When someone logs in by binding a phone number, the app saves the token and closes the bind screen. Nothing else learns that a login just happened, so screens that depend on login state stay stale until they are reopened. The bind-phone path should announce a successful login the same way the other login paths do.

Today BindPhoneActivity handles the bind response inside its observer. If the token is non-empty, it shows "登录成功", calls UserDefaults.saveToken, and finishes. If not, it shows "登录失败". Saving the token only writes it to storage. Any screen that is already open, such as a mine or profile view, never hears about it. LoginActivity's two success paths and the new WeChat entry flow broadcast a LoginSuccessEvent over EventBus. I'll do the same here so every way of logging in ends in the same signal. Re-reading the token in each screen's onResume would also work, but it would split behaviour between flows that are already moving to events.

The post belongs after saveToken and before finish(). That way a subscriber reading the token sees the new value. The failure branch must not post anything.

A test should check two things. A successful bind with a token posts exactly one LoginSuccessEvent after the token is saved. An empty token posts none. Subscribers probably still need to be checked to confirm they register for the event.